On the participants page, an admin's confirmed removal of a member does nothing. The confirmed action is only logged as not handled, so the member stays in the meeting. Confirming the removal should actually remove the member, and the admin should be told if the removal fails.

In MeetingCommonViewModel.onDialogAction, the recording actions are wired up. Everything else, removal included, falls through to the else branch, which only logs "not handled" through AnalyticsLogger. The participant row now offers admins a removal entry that opens the remove dialog via ShowRemoveDialog. Without a branch for MeetingAction.RemoveParticipant, that dialog's confirm button does nothing visible. I'm adding that branch. It launches in viewModelScope and runs DialogActionSecondaryHandler with the action and this view model, so the removal and its failure message go through the shared secondary-action path. I don't want to call the repository directly here.

I also need to drop "remove" from the comment listing the still-unhandled dialogs. I should check that DialogActionSecondaryHandler really handles RemoveParticipant and reports failures. A test should confirm that a confirmed removal calls the removal once and shows an error when it fails. It should also confirm the other listed actions still just log.